Several entity override methods in this class call their parent and then compute position integers and a self-reference that are never used. The affected hooks are the lightning strike, fall, death and player-interaction hooks. This dead code clutters every generated entity and triggers unused-variable warnings. The hooks should read cleanly with behaviour unchanged.

Right now func_70077_a, func_180430_e and func_70645_a each call super. After that they cast field_70165_t, field_70163_u and field_70161_v into local x, y and z and assign this to a local entity, and nothing reads any of them. func_70085_c discards the parent's result, then does the same with the coordinates and returns true. These are empty hook templates that never got a body, so the locals are pure leftovers. The plan is to strip them and keep the super calls and the return true. That way the side effects and the always-true interaction result stay exactly as they are.

The same pattern exists in the sibling entity classes, and I'm cleaning those too. In the undead creeper zombie, two hooks really use x, y and z to spawn an entity. There only the unused entity local goes, and the coordinates stay. Reading the fields has no side effects, so behaviour can't change. A test only needs to confirm the class compiles and that func_70085_c still returns true.